Users who aren't subscribed should be sent to the plan screen when they come back to the VPN app from another app. Today that never happens from the main screen, the menu or the server list, because the check for "another app is on top" never succeeds on current Android. Moving between the app's own screens, or turning the screen off and on, must still not trigger it.

Right now each of the three activities sets wasPaused in onPause when getRunningTasks(1) reports a top activity from a different package. Since Lollipop, that call returns only the caller's own tasks, so the top activity is always ours and the check is always false. Trying harder to find the foreground app, through usage stats or the running-processes list, would mean permissions or equally unreliable results. Instead I'll track our own state. I'll move the check to onStop and ask whether any of our activities is still started. I'll keep an application-wide count of started activities, probably through lifecycle callbacks in MainApplication (this still needs a look), and also require PowerManager.isInteractive so that the screen going off doesn't count as leaving.

The ordering matters. When we switch between our own screens, the new activity starts before the old one stops, so the count stays above zero. The stopped activity's own decrement should land during super.onStop(), before the check runs. MainActivity, MenuActivity and ServerListActivity all need the same edit. The Robolectric tests also change, because they faked the task list. They now have to stop the loading activity and Main, so that only the screen under test is left started. The tests should pin three things: coming back from another app sends a non-subscriber to StartPlanActivity with fromBackground, exactly once; a subscriber stays put; and a later pause and resume inside the app does nothing.